On the QRIS scan confirm review screen, a merchant address containing a "%" character can crash the screen or show mangled text. Also, preprocessing after the user switches source account should send the same total payable amount as the other preprocessing paths, so the previewed amount always matches.

In updateReviewContent, the address line goes through String.format before being set on txtAddress. The address comes from merchant data, and String.format treats it as a format pattern, so a stray "%" can throw or be rewritten. There is no argument to format anyway, so I'll pass the result of buildAddressLine straight to setText. A test should set an address containing "%" and check that the text appears unchanged and nothing throws.

When a debit account is selected, the account-change branch builds its preprocess request from calculateTotalAmount(getTipsAmount(), true). The comment says this call is made from three places, with the last argument set to 0, 1 or 2. Computing the total inline here risks drifting from what the tip-debounce and recurring callers send. I'll use getTotalPayableAmount instead. I still need to check that it gives the same figure, including tips and the flag, for every tip mode. A test should pin that switching accounts sends the same amount the tip path would.